The accident tests carry their own copies of the screen-driving helpers: laying a screen out at phone size, clicking by id, reading text, finding a form field by label, tapping a list row, signing the signature pane, resuming an activity, pressing a dialog button and idling the looper. The handover and cars tests hold near-identical copies, and opening a tool from the home screen is written differently in each. This duplication should go, with every module test using one shared set of helpers so the suites behave alike and a fix lands in one place.

In AccidentTest, most UI interactions go through private helpers at the bottom of the class. `layout` measures the decor view at 480 by 4000 and lays it out. `click` and `text` rely on it. `field` walks the `handoverProtocolInputsViewRecycler` for a row whose label matches. `tapRow` sends a down and an up touch event to the centre of the matching row. `shows` and `find` search the view tree recursively for visible text. `sign` lays the screen out at 480 by 800 and strokes the signature pane. `resume` calls `callActivityOnResume` through instrumentation. `button` presses a button on the latest dialog, whether it is an appcompat or a platform AlertDialog. `idle` runs the main looper. HandoverTest has close copies of most of these, and CarsTest has its own looper idling and touch code. Each copy can drift apart from the others, and some already have: `AppSession.click` calls `findViewById` on the activity without laying the screen out first, and the one place AccidentTest calls it explicitly is the signature continue button.

The fix is to move these helpers into `AppSession` as public statics and import them statically. Shared helpers need to behave like the versions the tests rely on today. That means `click` lays the screen out before looking up the id and idles after the click. `field` returns an `EditText`, so HandoverTest can drop its casts. AccidentTest then keeps only what is specific to it: `waitFor`, `drain`, and the open helpers. Its imports for Dialog, Looper, SystemClock, MotionEvent, ViewGroup, TextView, InstrumentationRegistry and ShadowDialog are no longer needed.

Opening a module also differs between the tests. AccidentTest clicks the tools tab, finds the module label anywhere in the laid-out tree, climbs parents until it reaches a view with a click listener, and clicks that view. HandoverTest instead loops over `homeListView` children, matching `tvToolsTitle` and clicking `toolsCardView`. I'll make the parent-climbing approach general as `clickText`, and build `tool(main, label)` on top of it. `tool` clicks the tools tab, then `clickText`, then returns `next(main)`. Climbing parents depends less on the layout than naming `toolsCardView`, so it should carry over to other modules.

In `openAccidents`, I'll still wait until `accidentManagementSetting` is loaded and drain before calling `tool`. After `tool` returns I'll drain again, as the old `open(main)` path probably did. The label passed in is still `getModuleLabel("ACCIDENTS", ...)`.

There are edge cases to keep intact. `sign` has to keep its 480 by 800 layout, because the pane's bitmap takes the pane's size. If it used the 4000-high layout, the captured signature would change. `find` skips views that are not visible, and I'm keeping that. `clickText` should fail with a readable message when the text is missing, rather than a null pointer. The parent climb assumes some ancestor has a click listener, as the old accident code did.

HandoverTest and CarsTest switch to the shared imports at the same time. Any other test that copied these helpers probably needs a look as well. No new assertions are needed here. What proves the move is that the existing accident and handover flows still pass unchanged: the emergency call, the reports, the signature pages with resume and back navigation, and the dialog buttons. That shows the shared helpers behave like the private ones did.